The Koin factory that builds `ShopifyRepository` refers to its dependencies through unclear types: `n7.i_2` for the first constructor argument, and `xc.Scope` and `vc.DefinitionParameters` for the lambda's parameters. We want it to ask for a Gson instance and SharedPreferences, and to use Koin's real `Scope` and `DefinitionParameters` types. Then the lookup matches the singles the app actually provides, and the repository resolves at runtime.

Right now `invoke` calls `scope.get` twice, both times with a null qualifier and null parameters. The first call is keyed on `Reflection.getOrCreateKotlinClass(i_2.class)` and the second on SharedPreferences, and the results go into `ShopifyRepository` in that order. Koin resolves by class when there is no qualifier, so the first lookup only succeeds if something is registered under `i_2`. The singles are probably declared as Gson, so the lookup would fail the first time the repository is requested. The lambda's own signature is also typed against `xc.Scope` and `vc.DefinitionParameters` rather than Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

I could try to keep `i_2` and bind it to Gson somewhere. That only hides the mismatch. Instead I'll import `com.google.gson.Gson` and the two Koin types, and key the first lookup on `Gson.class`. I'll keep the argument order, the null qualifiers and the parameter checks unchanged, and update the comment to say Gson. I still need to confirm that the `ShopifyRepository` constructor declares Gson as its first parameter. The sibling factories for `AppDetailsRepository`, `GoogleRepository`, `KiwiRepository`, `JudgeMeRepository` and `YotPoRepository` have the same problem and need the same fix. A test should start Koin with the real modules, request `ShopifyRepository`, and assert that it builds without a missing-definition error.